The night-light status element for cap70 reports is nested inside NightStatusParam, so other code, including the result parser, has to reach it as an inner member of the parameter class. It should be a standalone type in the devparam package so parsing and callers can reference it directly.

Right now NightStatusParam declares DevParam<NightStatusParam.NightStatusElement> and uses the nested NightStatusElement for its public element field, for getParamElement (which returns null), and for fillParamElement (which stores the argument without a null check). DevParamResult builds the element for "cap70" with gson.fromJson(json, NightStatusParam.NightStatusElement.class). I want the element to stand on its own in com.obravia.platform.api.devparam, like a normal data type, rather than being tied to the parameter class.

Once the element becomes a top-level class, the old nested declaration inside NightStatusParam has to go. If it stayed, its simple name would shadow the package-level class inside this file. To keep the move obvious, I'll use the fully qualified com.obravia.platform.api.devparam.NightStatusElement in the generic argument, the field, and both overrides. In DevParamResult the cap70 case then deserialises with NightStatusElement.class directly. Behaviour should not change: getParamElement still returns null and fillParamElement still assigns as before. Any other references to NightStatusParam.NightStatusElement across the project still need to be found and updated. Gson has to map the same JSON fields onto the new class, so a test should parse a sample cap70 payload and check that the filled element carries the expected values.